FieldServerImageViewer passes bare integers to library calls: setComponentKind gets 0 for the date selectors' component kind, and setLocation gets 3 when placing the profile XML frame and the web frame. A reader cannot tell what these numbers mean without checking the library. The calls should state their intent by name, with the same behaviour as today.

The interval panel builds dsStart and dsEnd as KDateSelector instances and calls setComponentKind(0, 0) on each. Two pop-up windows, fProfileXML and fWeb, are placed with setLocation(component, 3). The literal 0 appears to mean a combo box, and 3 appears to mean "below the anchor". Nothing in this file says so. Related classes are being converted from literals to named constants in the same way: KTimeSelector fields, FSImageList play codes, and GridBagConstraints anchors. So this file should follow that convention.

I will swap in KDateSelector.COMBOBOX and KFrame.BOTTOM. The first argument to setComponentKind stays as 0, because I have no confirmed name for that slot. Before making the change, I need to check that COMBOBOX really equals 0 and BOTTOM really equals 3 in the library. Otherwise layout and placement would change without anyone noticing. FieldServerImageViewer2 uses the same setLocation(…, 3) pattern and should be converted too. No runtime behaviour should change, so the test is simple: the frames should appear in the same place, and the date selectors should still render as combo boxes.